Building default location and invoice-info objects in `UserInfoUtils` is awkward. Callers have to pass placeholder nulls, zeros and an unexplained numeric mask just to get an empty `GaodeLocationInfo` or `MakeOutInvoiceInfo`. A plain no-argument way to create these defaults is wanted, so the fallback code reads clearly and does not break if the model fields change.

Right now `getLocationInfo` creates its default with `new GaodeLocationInfo(null, null, null, 7, null)`, both at the start and again before the fallback to the logged-in lawyer's work location. The invoice getter returns `new MakeOutInvoiceInfo(0, null, null, null, 15, null)` when nothing is stored or the value cannot be parsed. The 7 and 15 look like default-argument bitmasks, and the trailing null fills a marker parameter. Their meaning is unclear from this file, and the call sites depend on the exact order and count of the constructor parameters. I want the model classes to offer a real no-argument constructor so these call sites can just use `new GaodeLocationInfo()` and `new MakeOutInvoiceInfo()`.

That constructor already exists in the model classes: the masks 7 and 15 cover every parameter before the marker, so every parameter has a default, and Kotlin on the JVM then generates a no-argument constructor. The existing behaviour must stay the same: the getter still never returns null, and malformed JSON still keeps the default instance. A test should confirm that the no-arg instances have the same field values as the old masked calls, for example a zero first field and null strings for invoice info. It should also cover the missing-key and bad-JSON paths of both getters.